Start and end sounds (intro and logout) that an earlier app version disabled by default cannot be turned back on for good. A user can re-enable them on the settings screen, but the next time the settings are read, such as at the next app start, they come back disabled. The user's choice should be kept. Only defaults that are new since the last load should still be applied on top of it. A settings-screen test should cover re-enabling these sounds and reading the settings again.

When AppSettings loads the disabled sounds, it starts from the user's disabledTypes. It then adds the union of defaultSounds and userSounds, and saves the current soundsDefault under PreferenceKey.DEFAULT_DISABLE_SOUNDS. Per the comment I'm adding, the set that matters is the one saved at the previous load. Because the union is re-added on every load, every saved default is forced back into the disabled set each time. So a user who turns INTRO and LOGOUT back on loses that choice on the next read. Defaults are meant to seed the choice once, not override it on every start.

The fix is to add only defaults that were not already saved last time. That means the difference between defaultSounds and the saved set, not the union. A genuinely new default still gets disabled once. Because soundsDefault is written back right away, it counts as "already seen" on the next load, so it also stops overriding the user after that. Dropping the default-merging step entirely is not an option, because then newly introduced defaults would never take effect. I should double-check that the variable names really match this reading, the saved set versus the current defaults, since userSounds is an unclear name for what the comment calls the saved defaults.

For the test, I'll add startAndEndSoundsTurnedBackOnStayOn to SettingsScreenTest. It writes "INTRO|LOGOUT" into SettingsStorage under DEFAULT_DISABLE_SOUNDS, to mimic what an earlier version saved, and sets the disabled sounds to INTRO and LOGOUT. It then refreshes the items and clicks the id_default_settings_disable_start_end_sounds row. Finally it asserts that getDisabledSounds is empty. This probably goes through the load path that re-applies defaults; I need to confirm that the getter actually re-reads. A finally block resets the disabled sounds so other tests are not affected. The test needs imports for SettingsStorage, AlertType, PreferenceKey, LinkedHashSet and Set.